The KDoc comments on the test methods in HomeTest open with references such as "Job 10:" or "Jobs 9 and 17:". These point at a numbered list of jobs that a reader of the test code cannot look up, so the numbers mean nothing. They also go stale whenever that list is renumbered. The same prefixes appear on tests in the sign-in, sales, procurement, inventory and invoice suites. The wanted outcome is that each comment simply describes the behaviour its test checks, with no job numbers, and that no test's behaviour changes.

Each test in HomeTest has a one-line KDoc that begins with a job label and then describes the behaviour. Examples are "Job 11: the merchant QR shows the organisation…" and "Job 14: confirming logout clears status and PIN…". One test, dashboardGreetsByNameShowsBadgeAndRegistersToken, carries "Jobs 9 and 17". dataMessagePostsNotificationWhileLoggedIn carries "Job 17" as well, so that number already appears on two tests. The labels refer to a list that lives outside the code. Someone reading the test has no way to resolve them, and they only create maintenance work.

The fix is to drop the prefix and keep the description that follows it. The first letter of that description then needs capitalising, because it now starts the sentence. The descriptions already say what each test asserts, such as the badge, the token registration, the PIN mismatch and logout clearing status and PIN. I don't need to rewrite them.

I considered replacing the numbers with links or with a fuller explanation of the job list. I'm not doing that because it would keep the dependency on the external list, which is exactly what makes the comments hard to read. The test method names are already descriptive, so the plain sentences are enough.

The other suites carry the same labels and should be cleaned in the same pass: SignInTest, SalesTest, ProcurementTest, InventoryTest and InvoiceTest, and probably others. That keeps the convention consistent. One comment needs a small rewording rather than a simple deletion. In SignInTest, "Job 5 checks: no PIN…" would be a fragment without its label, so it becomes "The PIN checks: no PIN…". Comments that span two lines, like the issue/request/transfer one in InventoryTest, only need their opening words changed. I'll also search the rest of the test sources for leftover "Job " prefixes so that none are missed.

Only comments change here. No test code, assertion or method name is touched, so nothing new needs to be pinned down. The check is that the suites still compile and pass exactly as before. I'll also confirm that every edited comment still reads as a complete sentence and still matches what its test asserts.